The event bundle filler used by the home screen's analytics does not line up with what the analytics helper and server state objects actually expose. It calls them by names that probably do not resolve, so the build breaks here. I want it to compile again against the real members and keep sending exactly the same event parameters, so the connection and location events keep reaching analytics unchanged.

The filler builds a bundle in one of two ways. When kind is 0 it adds the common parameters, then type, reason, times, origin, protocol, endip, endtype, endtype2, a ping flag, network, retry and mode. Otherwise it adds the common parameters, then location, endtype, endtype2, origin, protocol, network and a retry of 0. Both branches call AnalyticsHelper.addCommon and read the current server through ServerState.connectionInfo: three reads in the first branch and one in the second. Those names probably do not match the real ones. The helper's method is putCommonParams and the server object is emptyServer, so I point every call site at those. I could add addCommon and connectionInfo as aliases on those objects instead, but that leaves two names for the same thing. Renaming at the call sites is the smaller fix, and it fits the wider cleanup that is tightening types and call shapes elsewhere.

One thing needs a look. The name emptyServer is unclear, and I need to confirm it holds the active connection and not a placeholder. If it were a placeholder, endip and ping would report wrong values. The ping rule stays the same: it is true only for a speed above 0.0. A test should check that both branches still emit the same keys. It should check that endip equals the server's host and that protocol goes through mapProtocolToGroup. It should also check that a speed of 0.0 gives ping false.